The grid setup code that precomputes the major and minor ECG grid lines is hard to read and hard to trust. Its variables have names like `majors`, `majors2`, `v1`, `h1`, `v2` and `h2`, and the two paints are `mPaint` and `mPaint2`. None of these names says whether it holds a pixel size or a line count, or which axis it belongs to. The major cell size is also a literal 5 here, while the direct drawing path already uses `Default_Grid_Metric`. I want clear names and one source for the major cell size, with the rendered grid unchanged.

This class builds the ECG background grid in two places. One routine precomputes float arrays of line endpoints, four floats per line (x0, y0, x1, y1). It fills `majorHLines` and `majorVLines` with one line per whole 5 mm cell, and `minorHLines` and `minorVLines` with four 1 mm lines inside each cell plus a trailing remainder. The other routine draws straight onto a canvas. It steps by `xDpi / 25.4f * Default_Grid_Metric` for majors and `xDpi / 25.4f` for minors, with one paint for majors and a translucent one (alpha 80) for minors.

The problem is readability, and the names actively mislead. `majors` and `majors2` are pixels per major cell on x and y. `v1 = height / majors2` is the number of horizontal major lines, yet it is named with a "v". `h1 = width / majors` is the number of vertical major lines. `v2` is then derived from `h1` and sizes `minorVLines`, while `h2` comes from `v1` and sizes `minorHLines`. Every loop bound means mentally swapping letters, which is exactly where an off-by-axis mistake would slip in. I plan to rename these to `majorPixelsX` and `majorPixelsY`, `majorHCount` and `majorVCount`, `minorPixelsX` and `minorPixelsY`, and `minorHCount` and `minorVCount`. Each name will carry what the value is and which set of lines it governs. The paints become `majorPaint` and `minorPaint`.

The precompute path also writes the major cell width as `xDpi / 25.4f * 5`, while the drawing path uses `Default_Grid_Metric`. I'll use the constant in both major pixel sizes so the two paths cannot drift apart. This only keeps output identical if `Default_Grid_Metric` is 5. The surrounding comments ("major 5 mm", "At 254 dpi this is 50") suggest it is, but I still need to confirm the declaration. I am deliberately leaving the other fives alone: the `* 5 - h1` and `* 5 - v1` minor counts and the `y < 5` inner loops. Those count 1 mm subdivisions per cell, not the cell size in millimetres, and tying them to the constant would quietly change their meaning. Making subdivision count a separate concept would be a larger change than this cleanup calls for.

Everything else stays as it is. That includes the rounding with `+ 0.5f`, the 16-float stride per major row with its `idx < minorVLines.length` guard, and the remainder loops that start at `count + 1`. The integer division that yields the major counts keeps the same behaviour, including when a dimension is smaller than one cell and the count is zero. Both `res` and `res_x` keep their roles as the offset past the last whole cell; only their inputs are renamed.

Every change here is a local variable inside two methods, so no callers need updating. I just have to be thorough within the methods. In particular, the later `res = majorHCount * majorPixelsY` and `res_x = majorVCount * majorPixelsX` must pair the count and pixel size for the same axis, just as the old `v1 * majors2` and `h1 * majors` did.

A test should pin down that output is unchanged, so it needs fixed inputs. Using 254 dpi on both axes with a 1000 by 1000 view, I expect 20 major lines each way at multiples of 50. The minor arrays should be sized at four lines per cell, with the expected 10 px spacing. A second case with unequal x and y dpi would catch any axis mix-up that the renaming might introduce. That is the risk most worth guarding against.